The status bar helper class in the phone helper package is still called StatusBarUtils2, a numbered name that suggests a stale duplicate and reads oddly at every call site. It should go by a plain name, with every caller in every module updated so the build keeps compiling.

Right now TaskFragment imports the helper as StatusBarUtils2 and calls its setStatusBarPadding on the ll_title view when the hosting BaseActivity reports hasHandleStatusBar(). The "2" suffix says nothing about how this class differs from anything else, so I'm renaming the class itself to StatusBarUtils and keeping it in the same package. I'm not adding a forwarding alias under the old name. The class is internal to the project, so a clean rename across all callers is simpler than keeping two names alive.

The rename touches several files: the class declaration and its own self-reference inside setStatusBarPadding, the smarthome BaseActivity, BrandDetailActivity, SmartHomeEditNameActivity, UpgradeActivity, OrionResConfig, and this fragment. Method names and signatures stay the same, so behaviour shouldn't change at all. I still need to grep the whole project for any leftover StatusBarUtils2 reference, including modules I haven't opened yet, and probably also check that no other StatusBarUtils class is imported anywhere, since that would clash. The real test is a full build of every module. After that, a quick run should confirm the title bar padding is unchanged.